The channel list adapter sets visibility and background colour with bare integers such as 0, 4 and 8. To understand what a row will look like, a reader has to know that 0 means visible, 4 means invisible and 8 means gone. The same goes for a background colour of 0 meaning transparent. Several other adapters and actions in this package have the same problem. The values should be written with the platform's named constants, so readers can follow each row's visibility rules without memorising numbers. Runtime behaviour must stay exactly the same.

In ChannelAdapter's row binding, several calls use raw numbers. The last-updated label is shown with setVisibility(0). The featured icon is hidden with setVisibility(8). The follow toggle either gets setVisibility(4), when isAddable() is null or false, or setVisibility(0) together with setBackgroundColor(0). The code works, but the numbers hide the intent. The comment above the toggle branch has to explain that the non-addable case keeps its space (INVISIBLE), and that reads clearly only if the code says View.INVISIBLE itself.

I will replace each literal with its named equivalent: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and Color.TRANSPARENT for the background 0. View is already available in this file, but Color needs an import of android.graphics.Color. These constants compile to the same integers, so nothing changes at runtime. The distinction between INVISIBLE and GONE on the toggle stays exactly as it is, and the null-isAddable handling and the per-bind ChannelFollowClickListener are left untouched. I am not using a resource colour or a helper method, because either would add indirection to what is only a readability fix.

The same cleanup belongs in the sibling code. TunerAdapter and PostAdapter pass the string "layout_inflater" to getSystemService, and should use Context.LAYOUT_INFLATER_SERVICE instead. TunerAdapter and TunerChannelRemovedAction also have raw visibility values, and ChannelFollowErrorAction passes 1 where it means Toast.LENGTH_LONG. Because behaviour is unchanged, a test only needs to pin the mapping: a non-addable or null-addable channel leaves the toggle INVISIBLE rather than GONE, an addable one is VISIBLE with a transparent background, and the featured icon is always GONE.